The Guobiao AI's discard choices have no test coverage, so a regression could go unnoticed, such as a strategy throwing away a tile that breaks a pung or run it is building. I want a test that fixes the expected discard for two situations. In the first, a normal hand has pungs that overlap runs and one useless tile. In the second, a one-suit hand is one spare tile away from Nine Gates. Both strategies must keep to their plan.

`RulesTest` already builds game state with `runtime(...)` and probably with a `hand(...)` helper, so I can test the Guobiao strategies directly without running a full game. I'll add a test method that calls `chuPai` on `NormalStrategy` and `JiuLianBaoDengStrategy` with hand-picked 14-tile hands, using a `GBRule` with `Restraint.Normal` and a full 136-tile wall. Testing the strategy classes directly is better than testing through `GuoBiaoAi` or `AIDecisionMaker`. It keeps each strategy's decision separate, so a failure points at one strategy and not at the strategy-selection logic.

The first hand is the tricky case for the normal planner. W5 W5 W5 sits next to W2 W3 W4, which invites splitting the pung into runs. T3 T3 T3 sits inside T1–T5, so the pung extends a run. B9 connects to nothing. The expected discard is B9. A planner that counts blocks naively could drop a 5 or a 3 and lose either shape. The second hand is 1112345678999 in one suit plus a spare W5. I first assert `isSuit` so the strategy really applies to this hand, then assert that it discards W5. Nine Gates may only give up a surplus middle tile, never a 1 or a 9. These two checks pin down the planner's handling of overlapping melds and the purity rule of the Nine Gates strategy. I still need to confirm both classes have public `chuPai` and `isSuit` with these signatures.